The Realm model constructors, EventRecord among them, call Bk() on RealmObjectProxy instances. That is an unclear name for the step that injects object context into a proxy. Every model should call the proxy's context-injection method by its real name, realm$injectObjectContext, so the constructors match the proxy contract and read clearly.

At present both EventRecord constructors, the no-arg one and the one taking an EventsResponse.AssociatedEvent, check whether this is a RealmObjectProxy and then call Bk() on it. In the payload constructor the setters such as r3 and v2 run only after that call. So the call has to stay first, because a proxy needs its object context before any field access. The name Bk gives no hint of that, and the proxy method that does this job is realm$injectObjectContext. I rename the call and leave the surrounding instanceof guard and the order untouched.

The same pattern repeats in ProfileRecord, PotentialEventList, EventGroup, EventDetail, EventValue, EventSummary, PotentialEvent, PdfItem and PotentialEventItem. I rename those too, along with the comments that mention Bk. Other models probably follow the same pattern, so I should search the project for any remaining Bk() calls. For testing, compiling against the RealmObjectProxy interface is the main check. A simple test should also confirm that building proxy-backed models and setting their fields still works.